The generated injection classes, such as NoticeDetailActivity_ and its barge notice siblings, are written against a home-grown set of helpers: InjectionScope, ViewFinder, ViewFinderHost and a UserSession built with new. They also cast the toolbar to the old support-library Toolbar type. Because of this they do not line up with the AndroidAnnotations runtime or with an androidx-based toolbar. The wanted result is that these underscore classes use the real AndroidAnnotations view-injection contract and the app's preferences factory for the session. Screen behaviour must stay the same: notice extras load first, then views bind and setupViews runs.

Today NoticeDetailActivity_ keeps a private InjectionScope. In onCreate it swaps that scope in, runs initInjections, calls super.onCreate, swaps the previous scope back, and then calls setContentView. initInjections builds userSession with new UserSession(this), registers the activity through InjectionScope.inject(this), and loads the notice item. Each setContentView override calls injector.bindViews(this). That leads to injectViews(ViewFinder), which fills toolbar, timeView and contentView through findView and then calls setupViews. The flow is fine. The problem is that every type in it is local scaffolding, and the toolbar cast targets android.support.v7.widget.Toolbar.

The real AndroidAnnotations API already has a one-to-one counterpart for each piece. OnViewChangedNotifier plays the scope: it has replaceNotifier for the swap, registerOnViewChangedListener for inject, and notifyViewChanged for bindViews. HasViews with internalFindViewById plays the finder. OnViewChangedListener with onViewChanged(HasViews) plays the host. Because the mapping is exact, I do a straight rename and keep the surrounding structure. That means the swap-and-restore around initInjections and super.onCreate stays, and so does the trailing setContentView(R.layout.activity_notice_detail). Writing a different binding mechanism, or having the parent call findViewById itself, would drop the generated-class convention the sibling screens depend on. The session comes from AppPreferences.factory.create(this) rather than a UserSession constructor, so the field type in the parent probably has to match what that factory returns. I need to check that in NoticeDetailActivity.

Ordering is the main edge case. loadNoticeItem has to keep running inside initInjections, before super.onCreate, because the parent's onCreate reads noticeItem. setupViews only runs once onViewChanged fires from setContentView, which happens after the notice is loaded. The previous notifier must also be restored before setContentView, so that later injections are not bound to this activity's notifier. All three setContentView overloads need the same notify call.

The same translation applies to BargeNoticeDetailActivity_, which also binds imageView, and to BargeNoticeImageDetailActivity_, which binds the zoomable image from R.id.notice_image. It applies to BargeNoticeListFragment_ as well, which uses getActivity() for the session and the AndroidAnnotations FragmentBuilder. The parent classes have to declare toolbar as androidx.appcompat.widget.Toolbar, and the layouts have to use the androidx toolbar, or the cast will fail at runtime. The build also needs the AndroidAnnotations API dependency, and the unnamed package can likely be deleted once nothing references it. These points still need a look across the project.

A test should start the activity with an "announcement_item" extra. It should check that toolbar, timeView and contentView are not null after creation, and that setupViews saw the loaded notice. A second check should confirm that calling setContentView again re-triggers binding. This shows the notifier kept this activity registered after the scope was restored.